Callers of the plugin registry use a mix of vaguely named catch-all calls (ensureInitialized, init, prepare, reloadPlugins and so on) that don't say which SDK they need. In the running-download task, the proxy cache SDK should be loaded before cache keys are built, with the call stating that intent plainly.

Today FetchRunningListTask imports PluginRegistry from app.plugin. For each model with file type 1 and a finish time of 0, meaning still downloading, it calls PluginRegistry.Companion.ensureInitialized(). After that it clamps a negative bitrate grade to 0 and builds a cache key through CacheKeyBuilder. A generic initialization call hides what the code actually depends on, which is the proxy cache SDK. The registry now lives in the plugins package and is being moved to one loader per SDK (proxy cache, Umeng, XLog), plus a releaseFlutter call. Call sites across the project change alongside this one.

Here I switch the import to plugins.PluginRegistry and call loadProxyCacheSdk() in the same spot, inside the in-progress branch. That keeps loading lazy and limited to tasks that need cache lookups. Hoisting the call out of the loop would load the SDK even when no task is running, which I don't want. The grade clamping stays as it is. A test should check two things. A running file-type-1 model triggers the proxy cache load before the key is built. A finished model, with a nonzero finishTime, does not trigger it.